Several alert behaviors lack regression coverage in the alerts test suite, and we want the suite to guard them. First, in phone mode, once the test message is answered the Send Test control should come back and the e-mail Send Test should stay hidden. Second, when a user has deleted every contact, duplicating an alert profile should finish loading, leave the sheet undimmed, and open a contact picker that still offers an "add new contact" control. Third, the angle editor's plus step should not go past 359.9°.

The alerts test already drives the contact editor through a phone-number Send Test. It waits for the server's sentTests array to hold one entry and checks the "to" field is 4025550111. It then saves the contact and deletes one, ending with stored back at its earlier length. Nothing checks what the editor shows after the test is answered. Nothing checks what happens once a user has no contacts at all. The angle editor test checks the tab labels and a confirm at 247.5, but never the upper bound of the plus button.

For phone mode I wait, with the existing waitFor helper, until tv_sendtest is shown again. Then I assert that tv_sendtest_email is not shown. That pins down that the phone Send Test returns after the round trip and the e-mail variant stays out of sight. It is a visibility check only, so it doesn't depend on layout sizes.

The empty-contacts case is the more delicate one. I loop while stored still has entries. Each pass waits until the list is shown, the adapter count matches, and row 0 has a view holder, calling later() inside the wait so deferred work gets flushed. Then I click delete_contact_btn on the first row, confirm through the latest dialog, and assert the count dropped by one. Deleting from the front each time avoids stale view holders. Capturing n per pass keeps the lambda's condition correct.

Next I leave the contacts screen by dispatching a back key down and up, idle, and assert contacts is finishing. This mimics a real back press rather than calling finish directly. I record how many getContactsByUser requests the server has seen, then open a profile's more menu in settings and choose create_alert_profile. Waiting for that request count to grow proves the sheet asked for the now-empty list. It also stops the later checks from passing early on cached state.

On the sheet, the progress_bar must disappear and the alpha must be exactly 1, meaning the empty result doesn't leave it dimmed or stuck loading. Tapping spinner_contact must open a picker that is showing and has add_new_contact_btn. assertVisibleControl then confirms that control is actually usable. An empty result is the edge case a loading path most easily forgets, and a user with no contacts still needs a way to add one.

For the angle, I set 359.9, confirm, press add, idle, and expect the field to still read "359.9°". This checks both that the plus step is clamped and that the formatting keeps the degree sign. I run it before the existing 247.5 entry so the later assertions start from the same state as before. Failure messages on the new assertFalse calls and on the picker's assertTrue make it obvious which behavior broke.